In a RecyclerView list of date rows, a row that once had no end date keeps its end-date area hidden and its layout collapsed after the view is recycled for an item that does have an end date. The end day and month then never reappear. Recycled rows should always show the correct layout for their item.

In onBindViewHolder, the branch for an item without an end date calls dateHolder.guideline.setGuidelineEnd(0) and sets endMonthView and endDayView to GONE. The branch with an end date only fills in the text. It never resets the guideline or the visibility. RecyclerView reuses holders, so once a holder has been collapsed it stays collapsed for every item bound to it later. The fix is to make both branches set their state in full.

Restoring the guideline needs its original guideEnd value, and that value probably comes from the layout XML. I would rather not hardcode a dimension. Before the first collapse, I save the guideEnd from the guideline's ConstraintLayout.LayoutParams into the guideline's tag, and only when the tag is still null. That way a later collapse cannot overwrite the saved value with 0. In the end-date branch, I restore the guideline from the tag when one exists and set both views to VISIBLE. A holder that was never collapsed has no tag, so it keeps its layout value. A test should bind a holder to an item without an end date, then to one with an end date, and check that the guideline offset and both views return to their original state.